Boolean runtime-flag checks are spread across the codebase and go through FeatureFlags2.getBool. The wanted outcome is that every such check, including the exclusive-partner check in WatchFromActionImpl, reads through RuntimeValues.getBool, so all flags are resolved in one consistent place.

In WatchFromActionImpl, partner choice first takes the exclusive partner, but only when get_exclusivePlayPartnerId() is non-null and FeatureFlags2.getBool returns true for ENABLE_DIRECT_LAUNCH_OF_NETFLIX_EXCLUSIVE_PH2_REMOVE_WHEN_IPTV_14966_RESOLVED. Failing that it takes the recently played partner, then provider 0. The same flag also decides whether PlayableEpisodeModel2, CollectionContentSequencer and ProgramContentSequencer send the exclusive provider search at all. If this site reads the flag through a different accessor from those models, the two could disagree, so every call site should switch together.

I'm swapping only the accessor to RuntimeValues.getBool and keeping the same enum value and the same null, null arguments. The condition order, null check, log message and fallback chain stay as they are. I still need to check the imports and confirm that RuntimeValues.getBool returns the same default as before when a flag is unset. A test should cover both flag states with a non-null exclusive id: the exclusive partner when the flag is on, and the recently played partner or provider 0 when it is off.